The generated view-binding classes for several screens, including the need-to-pay notification activity, the notification fragment, payment creation and end-of-day, rely on a project-local lookup helper in a package oddly named `unnamed`. The method names are not consistent either: some classes call `findRequiredView` and others call `requireView`. These classes should use the lookup and cast helpers that ship with the Butter Knife runtime, the same way normal Butter Knife bindings do. That keeps them consistent and easy to read, and lets the stray helper be retired. Every screen must still bind exactly the same views.

The binding constructor for `NotificationNeedPayActivity` fills eight fields: `mToolbar`, `mRvNotification`, `mTvCountNeedPay`, `mRefreshLayout`, `fastScroller`, `mRlEmpty`, `mTvNoNotification` and `mContent`. Each is filled by calling `ViewFinder.findRequiredView(source, id, description)` and passing the result to `ViewFinder.castView(view, id, description, Class)`. The description strings, such as "field 'mToolbar'", name the field so that a failure can say which binding broke. The class already implements Butter Knife's `Unbinder`, so it is meant to be a Butter Knife binding, yet its lookups go through a class in a package called `unnamed`. That name is unclear, and nothing about it tells a reader what it is.

The mismatch is wider than this one file. The end-of-day binding calls `ViewFinder.requireView` where the others call `findRequiredView`, so the helper's method names are not used consistently across bindings. Butter Knife's own `butterknife.internal.Utils` provides `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` in the same shape these calls already use. Switching to it is a one-for-one swap of the import and the class qualifier. The ids, description strings and target classes stay the same.

I could instead keep the local helper and just give its package a sensible name. That would still leave a second copy of logic the library already provides, and it would not settle the `requireView` versus `findRequiredView` split. I could also inline `findViewById` with plain casts. That would lose the descriptive error text the library helpers produce when a view is missing or has the wrong type. Reusing the library's helpers avoids both problems and makes these files read like ordinary Butter Knife output.

Behaviour that matters at the edges is a view id missing from the layout and a view of an unexpected type. The local helper presumably reported both using the description string. The library helpers probably throw an `IllegalStateException` that includes the description, but I want to confirm the wording is still useful. I also need to check that the Butter Knife artifact on the classpath exposes `butterknife.internal.Utils` with these exact signatures, so that the `Toolbar`, `SwipeRefreshLayout` and `RecyclerViewFastScroller` casts still compile.

Every binding that imports the local helper has to change at the same time, because the goal is to drop it. That includes `PaymentCreateActivity_ViewBinding`, `NotificationFragment_ViewBinding` and `EndOfDayActivity_ViewBinding`; in the last one, `requireView` becomes `findRequiredView`. The listener wiring in those classes stays as it is, including the click listeners and the text watcher that is held in a field. After that I will search the project for any remaining references. The helper class itself can probably be deleted once none remain, but that still needs a look.

A test should inflate each affected layout and construct its binding. It should then assert that every bound field is non-null and has the expected type. A second case should bind against a view tree that lacks one id, such as `R.id.tvCountNeedPay`. That should fail with a message that still names the field, so the error text survives the switch.